The shared click handler in app.listeners no longer builds against the current code. It still uses old member names on the prompter adapter and holder, PrompterContent, ResultDispatcher, the device-bind and power-save screens, and the firmware fragments. It still uses the old media-picker request types. It also carries click branches that belong to the material library's text fields and date picker, which pulls widget types into app code. I want the handler to compile against today's names and keep every app-facing click behaving as it does now. The library branches should no longer live in the app's handler.

ViewClickHandler switches on a kind number and casts its target to whatever screen or holder owns the click. Most branches are app behaviour: opening the media screen, the lock-app and power-save setup steps, device-bind back handling, the prompter list click, the media picker launch, the language swap, and the firmware back buttons. Kinds 4, 5, 6 and 12 are different. They clear a text field, stop a timer, toggle password masking while keeping the selection end, and poke a date picker and then throw null. As far as I can tell nothing in the app creates those kinds. They are material's end-icon and date-picker clicks, and they are the only reason the file imports InputHolder, VoiceRecordTimer, CreateBondFallback, EditText, TextView, Editable and PasswordTransformationMethod.

The build breaks because the surrounding classes now use readable names, and this file still uses the old ones. On the prompter adapter, the listener field was called selectionMode and the selection-mode boolean was called selectionFlag. The holder's adapter was b. PrompterContent accessors were a(), c(), d(), e(), g() and h(). ResultDispatcher used a and b. The listener type was PrompterListener, with a host field. The picker used MediaItem with mediatype filters. I will rename every use to the current API. The adapter becomes holder.adapter, with listener and selectionMode. Items come from getCurrentList().get. The listener becomes TaggedDelegate.target. Content uses getTitle, getContent, getLanguageCode, getFileStampId, getUpdateStampId and getGlassFileName. The dispatcher uses type and target. The fragments call onBackPressed. DeviceBindActivity reads viewModel.bindState.mValue and toastShown. I will fix the comment there too, since the check is now "no toast is showing." The power-save check reads binding.titleText. I still need to confirm that this is the view showing the status text, because the comment still talks about the displayed status.

For the picker I will build a PickVisualMediaRequest with the AndroidX VisualMediaType. Tab 1 maps to ImageOnly, tab 2 maps to VideoOnly, and every other tab keeps ImageAndVideo, which matches the old all-media default. The remaining count of 10 minus the selected size, the pendingFlag and the IndexedItem wrapper stay as they are. I should check that imageLauncher's contract now accepts an IndexedItem holding a PickVisualMediaRequest.

I could just fix the four library branches in place, but that keeps material internals and their widget types tangled with app navigation. Instead I will move those cases verbatim into a separate listener next to this one, with the same kind numbers, and keep that file out of the build. The handler then only carries app clicks. The same split applies to the VoiceRecordTimer pieces in the other listeners. The fade in TargetAnimatorUpdater (type 2) and the 300 ms repeat-tap touch in ViewTouchListener (kind 6) belong with their library counterparts, and their imports go away too.

There are edge cases to keep. The prompter click still ignores position -1. In selection mode it still refuses to toggle the item whose id equals selectedId. The reserved-item stamp fallbacks stay the same with only the accessor names changed: the create stamp falls back to curRow, and the update stamp falls back to totalRows and then to the create stamp. The synced file name still falls back from the session, to the glass file name, to a safe name built from the title. The kind-12 branch's throw null moves with the rest, so it no longer sits on any app path.

Tests should cover these behaviours. The picker request's media type per tab (0, 1, 2, and some other value) and the requested count. The device-bind back press firing only when bindState is not 2 and no toast is showing. The power-save click advancing when the status text equals already_set_status. The prompter selection toggle. The rebind intent extras built from the renamed accessors. Each firmware fragment's back click reaching onBackPressed.